Image loading in ImageLoader opens a stream to each remote image URL and never closes it, both in the direct remote-load path and in the background task. Every image fetched leaks a connection or file handle. Streams should be released once decoding finishes, including when decoding fails.

Two places in ImageLoader fetch a remote image. Both call openStream on a URL and pass the InputStream to BitmapFactory.decodeStream. Neither one closes the stream. The direct path checks for a leading "http" before fetching, and the background task's doInBackground fetches urls[0] directly. In a scrolling list this runs many times, so unclosed sockets and buffers pile up until the collector gets to them. Closing by hand in a finally block would add nesting and a null check. Try-with-resources closes the stream on the normal return, on a null bitmap, and on an exception thrown by decodeStream.

In doInBackground I can fold the open into the existing try header, so the existing catch (Exception e) still prints the trace and also handles any IOException from close(). In the direct path I wrap only the open and decode, and the outer error handling stays as it is. The local-file branch uses decodeFile, which manages its own stream, so it needs nothing. A test should confirm that a stream opened by either path is closed after decoding, including when decoding returns null.